The data classes behind the brand/model picker and the ROM screens have generic names that say nothing about what they hold. The picker reads a brand's "title" and "description" when it means the brand name and its snmd5 code. It reads a model's "version name" when it means the model's Chinese name. The ROM list header loads the phone image from a field called "title". This makes the code hard to follow and easy to misuse. The wanted outcome is that these types and their accessors are named after what they actually carry. Behaviour on screen stays exactly the same.

Today DeviceMatchingActivity takes the "brandAndModelBean" extra and casts it to ItemGroup. In onStart it calls getItems to get the brand list. loadBrands casts each entry to UpdateMeta and fills two parallel arrays: brandNames from getTitle and brandCodes from getDescription. The model step picks the brand by parsing selectedBrandIndex. It then takes getEntries and, for each ModelInfo, compares getModelName with getVersionName. If they differ, the label is "name/version". Either way, modelCodes is filled from getModelCode. None of these names match how the values are used: the "description" is really an snmd5 code, and the "version" is a display name.

The intent keys already show the intended vocabulary. They are "brandAndModelBean", "romAndRootAndToolBean" and "RomBean". So I am renaming the types and accessors to match: BrandModelBean with getBrands, BrandInfo with getName, getSnmd5 and getModels, and ModelInfo with getName, getChineseName and getSnmd5. Adding comments or thin wrapper getters over the old names would be the other option. I'm not doing that, because the old names would stay the ones the compiler and every caller see, and the confusion would stay too.

A purely mechanical rename is not enough, because the old accessor names did not map one-to-one onto meanings. In RomRootToolsActivity, getTitle on the old ReleaseInfo is passed to ImageLoader.decodeImage, so on RomRootToolBean it has to become getImageUrl, not some "title". Each call site has to be mapped by what the value is used for. In RomContentActivity, ShareRecord becomes RomBean, and the URL is still built from getContentUrl, getType and getSnmd5 in the same order. The intent keys themselves stay as they are. Sender and receiver only need to agree on the key and the class.

Several edge cases must keep working unchanged:
- A missing extra leaves brandModelBean null, so onStart loads no brands and the brand button stays unclickable.
- RomActivity still puts a null bean before anything has been stored.
- The parallel arrays must keep one index per entry.
- The label rule must still produce "X1" when the two model names are equal and "X1/Pro" when they differ.
- modelCodes must follow the same index as modelNames.

Around this file, RomActivity's field and its static accessors need the new types. Its handleRomRequest needs the return type of BrandModelDao.queryBrandModels to change. RomContentActivity and RomRootToolsActivity need their fields and casts updated. The bean classes themselves have to be renamed, and probably whatever parses server responses into them, which still needs a look. These classes travel as Serializable extras. Within one process a rename is harmless, but anything that persists them in serialized form would no longer read back, so I should check for that.

A test should build a BrandModelBean with two brands and check that brandNames and brandCodes line up with getName and getSnmd5. It should also check that models with equal and unequal name/Chinese name give the expected labels, and that modelCodes come from getSnmd5. The null-extra path should leave the brand button unclickable. Finally, a bean stored through RomActivity's setter should arrive in DeviceMatchingActivity intact.